The shared error-mapping base now works with the sealed ApiError type and always passes a non-null error code. The legacy-token sign-in failure mapper still expects the old ActionMarker type and a nullable code, so it no longer fits that contract. It should line up with the base so legacy-token failures keep mapping correctly.

Today the mapper's mapErrorCode takes a nullable errorCode and its mapError takes an ActionMarker. The sibling mappers are moving to the same base contract. EntryPoints is now generic in the failure type. Their mapError now takes ApiError and returns a non-null failure. mapErrorCode takes a non-null code and a nullable message. So the fix is to make errorCode a plain String and have mapError take ApiError, importing it in place of ActionMarker. I'm not adding an adapter or keeping a nullable overload, because an override has to match the base signature exactly.

The when branches can stay as they are. ServerErrorData already exposes code and message here. The when covers AccountBlockedError, ConnectionError, ServerErrorData and UnknownErrorData without an else, so it should stay exhaustive over ApiError. Its inferred return type should then be non-null, like the siblings' explicit types. One edge case is a missing code: callers probably now have to handle null before calling, and that still needs a look. Tests should check that INVALID_TOKEN and ACCOUNT_NOT_FOUND map to their failures and any other code gives null. They should also check that each ApiError case maps to the expected failure, with the server code and message passed through.